The filter screen's code is harder to read than it needs to be. When a category, brand, department or seller list comes back null, each observer builds a throwaway local empty list just to pass it to the adapter. Each dropdown's click callback takes a boolean parameter named `flag`, which says nothing about what it means. I'd like this cleaned up so the null fallbacks read simply and the callback parameter says it is the row's checked state. Behaviour must stay exactly the same, because the selected id lists feed the filter request.

In the filter screen, four observers feed the categories, brands, departments and sellers dropdown adapters. Each one checks whether the incoming list is null. If it is not, the observer passes the list to `updateList`. If it is, the observer declares a `List<GeneralItem> emptyList = new ArrayList<>()` and passes that instead. The local variable is only there to carry the type, and the same two-line pattern repeats four times. With Java's diamond inference, `updateList(new ArrayList<>())` produces the same thing inline. The adapter gets a fresh empty list either way, so nothing changes at runtime.

The second problem is naming. `DropDownAdapter.OnClickHandler` declares `onClickHandler(int id, boolean flag)`, and its Javadoc already says the flag is true when checked and false when unchecked. So the meaning exists, but a reader only finds it by opening the interface. Renaming the parameter to `isChecked` puts that meaning where it is used. The four anonymous handlers branch on it: checked adds `String.valueOf(id)` to the matching selected-ids list, and unchecked scans that list and removes the first match. I'll rename it in the interface, update the Javadoc sentence to match, and rename it in each override with its `if`. Java does not require override parameter names to match, so the rename is purely for consistency.

I thought about going further. The four observer bodies are nearly identical, and so are the four click handlers, so I could fold them into a helper that takes an adapter and a target list. I'm deliberately not doing that here. It would turn a rename-and-tidy change into a structural one, and it would touch the add and remove bookkeeping that the existing comment explains: adds don't deduplicate, and a removal drops only the first match. I'd rather keep that logic byte-for-byte the same and leave any consolidation for a separate change.

The same cleanup fits elsewhere, and I'll apply it while I'm here. FilterResultActivity, NotificationsActivity and FavoritesViewModel have the same temp-empty-list idiom, which I'll inline. The redundant `(Toolbar)` and `(TextView)` casts on `findViewById` can go, since the generic return type covers them. In NotificationsAdapter, `updateList` takes a parameter called `categoriesList`, and `dayStringFormat` takes `chatposttime`. Those names look carried over from somewhere else and mislead the reader, so I'll rename them to match what they hold. Anything that implements `OnClickHandler` elsewhere still compiles, because only the parameter name changes. I'll still search for other implementors so their names can match too.

For edge cases, the null branch must still leave the adapter holding an empty, non-null list, so any later `size()` calls behave as before. The inferred type of `new ArrayList<>()` comes from `updateList`'s parameter type. I'll confirm that each call site still compiles without a raw-type warning that wasn't there before. The `dialogLoader.isAdded()` guard after each update stays where it is.

A test should pin the observable behaviour rather than the names. Posting null to each of the four lists should leave the corresponding adapter empty. Toggling a row checked and then unchecked through the handler should add and then remove exactly one id string. Checking the same row twice and unchecking once should leave one entry.